In the government purchase-record list, if the server response has no "list" array, the pull-to-refresh or load-more spinner keeps spinning forever. Likewise, when page 1 arrives through a load-more action rather than a refresh, the load-more indicator never stops. The indicators should always finish so the list stays usable.

Today the callback of getPurchaseRecordForGov looks up the "list" node. When it is null, it returns straight away, and pageNum and isLastPage are left unchanged. But mRefreshControl is never told to finish, so whichever animation started the request just hangs. A node that exists but is not an array would probably make getAsJsonArray throw rather than come back null, so I'm treating "missing" and "not an array" as the same case. On that early exit I finish whichever state is active, refresh or loadmore, each with a delay of 0. I keep the bail-out itself as is, so the page counters stay untouched as the comment says.

In the pageNum == 1 branch, only the refreshing state is finished. If a load-more ends up fetching page 1, for example after a reset, the loading indicator is never cleared. Adding an else-if that calls finishLoadmore covers that. Tests should send a response with no list and one with a non-array list, during both refresh and load-more, and check that each indicator stops and pageNum stays the same.